The finance tab's tests cover the older screens but not several sections users rely on. There is no check that the valuation chart keeps its chosen metric when the time range changes, or keeps the range when the metric changes. There is also no check that the main-ratio buttons depend on the company type (a bank gets fewer than an ordinary company), that the main-business section switches between its breakdowns, or that the financial-report list fills in its years and period links. These screens should be covered so that regressions in them are caught.

The test class builds each fragment inside a `SingleFragmentActivity` through the `open` helper. The helper then waits until some text in the fragment's view contains "年报" or "暂无". That condition fits the statement screens, which show a report label or an empty-state message. The screens I want to cover next probably don't always show either string. The report list shows bare years such as "2024", and the ratio and business screens probably show an update line containing "更新". With the old condition, `open` would wait on those screens until it gave up. So I'll broaden the condition to also accept a text containing "更新" or a text that is exactly "2024". I'm using an exact match for the year so that a date string elsewhere on the screen doesn't end the wait before the report rows are filled.

There is also a private helper, `chart`, which casts the report fragment's `fl_container` child to `FinanceIndicatorFragment`. It is probably no longer called by any test, so I'll delete it and its import. That keeps the class from depending on a fragment it no longer checks. I'll import `RatioFragment`, `FinanceMainBusinessFragment` and `FinanceReportFragment2` for the new tests.

For the valuation screen, the risk is that changing the tab and changing the range each reset the other. The test opens `FinanceValuationFragment` for MOUTAI and waits until `line_chart` has data. It then clicks the third child of `switch_button` and waits for a two-point series. It asserts that `tv_valuation` reads "市销率". Next it opens `select_layout` and takes the latest popup window from the Robolectric shadow. It clicks the second entry in `finance_filter_container` and waits for a three-point series. Finally it asserts that `getRange()` returns "5y" and `getType()` is still "ps". The point counts of two and three depend on what the fake backend returns for each range and type, so I'll confirm the fixture data matches before relying on them.

For main ratios, the number of buttons in `gl_btn` should depend on the kind of company, not on the "common" argument passed in. MOUTAI should get 3 buttons. A bank quote, `SH600036`, opened with the same "common" argument should get 1. Testing both against the same argument checks that the fragment works out the company kind from the quote itself.

For main business, I wait until "茅台酒  86.00%" (with two spaces) appears. Then I click the third child of `switch_button` and read the texts again. The region breakdown "国内  96.00%" must be present, and the product line must be gone. Checking that the product line is gone catches a bug where new rows get appended to the old ones instead of replacing them. I'll pass the collected texts as the assertion message so a failure shows what was actually on screen.

For the report list, I take `row_one` and wait until its `column_two_icon` is visible. That is the sign that the links have loaded, since the year can appear before they do. Then I assert that `column_one` reads "2024" and that `column_five_icon` and `column_three_text` are both visible. This pins down that each period slot in a row gets filled, not just the first one. All the new tests rely on the same MOUTAI fixture the existing tests use, and on the `await` and `texts` helpers, which stay as they are.